This file still imports ApiSession, ApiSingle, MainThreadSchedulers, ConsumerObserver, DisposableBag, ApiObservable and MappedObservable from their old package locations. Those classes now live in consolidated packages, so the file should point at the new locations and build again alongside the presenters that already moved.

The file pulls seven helper classes from scattered packages: session, rxcore, mainthread, rxobservers, rxdisposables and rxoperators. The session and observer types, and the reactive single, observable and disposable-bag types, are being consolidated, and the neighbouring presenters are already switching to app.session.ApiSession, app.observers.ConsumerObserver, reactive.ApiSingle, reactive.ApiObservable and reactive.MappedObservable. I repoint those five imports the same way. I also repoint DisposableBag to reactive.disposable.DisposableBag, which two of the presenters use in fully qualified form. MainThreadSchedulers moves to uithread. The class names stay the same, so the body should not need edits, though I still need to check that each call site resolves.

The one thing I would question is that the advisory presenter imports DisposableBag from disposables instead. I follow the reactive.disposable path here and leave that inconsistency to be checked separately. BackgroundSchedulers and AppLogger are not part of this move, so their imports stay as they are. A compile of the module is the real test. Beyond that, it is enough to confirm that subscriptions are still added to and cleared from the bag as before.